The explanatory note on the emulation page (the Indonesian "Perbedaan: …" text about JIT emulation versus static recompilation) still reads its style and colour from the old typography and colour locals. Every other page now uses the current theme locals, caption style and muted text colour. The note should follow the same theme as the rest of the UI so it stays consistent when the scheme changes.

Today this content block in ButtonRenderLambda reads its style from TypographyLocals.LocalTypography, cast to TypographyScheme and taking noteStyle. It reads its colour from ColorLocals.LocalColors, cast to ColorPalette and taking noteColor. The other pages and Brush's shared rows (switchRow, choiceRow, ControlsPage, LogPage) now consume TypographyLocal.local as a TypographySet and ColorLocal.local as a Palette. They use captionStyle and mutedText for secondary text. If this block keeps the old locals, the note is styled differently from every other secondary line. It could also fail outright if the old locals are no longer provided. So I switch both lookups to the new locals and fields, keeping the same text and the same call arguments. The casts have to match whatever the new locals actually provide.

I also need to import kotlin.Unit. The invoke path of this ComposeFunction3 probably returns it, though the new lookups do not reference it. I should check for other uses of TypographyScheme, ColorPalette and the old locals elsewhere. A test should show that the note renders with captionStyle and mutedText under the current scheme.